When a network read in NetworkAndIntentUtils hits the end of the stream, the code throws a StreamClosed end-of-stream value. Callers now expect the shared "closed" exception used elsewhere in the net.elvilio layer. The two read paths should report a closed stream through that common exception so upstream handling recognizes it consistently.

In NetworkAndIntentUtils there are two read loops. One reads a chunk and the other reads more data while it fills a buffer. Both first turn a reported error into ConnectionFailed, passing along the SocketError when there is one. Then, when the read returns null, they throw StreamClosed.END_OF_STREAM. Code that catches closure now works with ClosedException. That means these sites should throw ClosedException.INSTANCE, and the import should change from StreamClosed to ClosedException. I'm keeping the shared singleton instead of building a new exception on each read, just as the current code does. The order of checks stays the same: the error check still runs before the null check, so a failure with a null chunk still becomes ConnectionFailed.

Other references to StreamClosed elsewhere in the project probably need the same treatment, and that still needs a look. A test should feed a null chunk into each loop and check that ClosedException.INSTANCE is thrown. It should also check that an error with a null chunk still produces ConnectionFailed.